The keyboard parameter of `PlaylistTitleBlock.render` is typed with the vague `ExtraParams` name, though it carries keyboard options for the text field. Other call sites use the same name, so readers can't tell what the value means. The type should be named for its meaning across the codebase.

`PlaylistTitleBlock.render` wraps a BasicTextField over a TextFieldValue. Its `keyboard` parameter is typed `ExtraParams`, a name that says nothing about its role. The settings screen builds these values with three small integers, for example `(0, 6, 119)` for the URL and username fields and `(7, 0, 121)` for the password field, and passes them to text fields. They are keyboard options, so the type should carry that name. The cleanest fix is to rename the type itself to `KeyboardOptions` and update every use in the same change. Adding a wrapper or alias would leave two names for one concept.

The rename spreads to other files: `ComposableWrapper`'s field and constructor, the `SettingsLambda` locals, and other vague types in that area, such as `InputState` to `PasswordVisualTransformation`, `FloatValue` to `Dp`, and `PagerPosition` to `LazyGridState`. Behaviour should not change. A build check, plus confirming that the settings text fields still receive the same option values, is enough.